The chat screen's view model tracks each menu's plan state using the menu card's own button enum. That ties the model to one piece of UI. The enum's "started" and "completed" names also misdescribe the real cases: the plans are shared with a plan already under way, or the menu has been cooked. The model should keep its own per-menu state, and the card should translate it into a button state. Menus handed from the message list should carry their menu id as a key and their dishes' recipe ids. The existing accept and cancel behaviour must not change.

Today `ChatState.menuActionStates` is a flow of `Map<String, MenuActionState>`. `acceptMenu` and `cancelAcceptedMenu` write `MenuActionState` constants through `setMenuState`. So the view model imports the card's button enum and speaks in its terms. `MenuData` is a final class, and its companion `of(MenuContent)` builds it from a menu's id, title, dishes, total duration and note. The list content uses that to draw each menu card. Nothing carries the dishes' recipe ids alongside the menu, even though the model will need them.

My plan is to give the model a state enum of its own, `SubmitState`. Its constants are IDLE, SUBMITTING, ACCEPTED, ACCEPTED_SHARED, DONE and CANCELLING. I then swap every `MenuActionState` in `ChatState` for it, keeping the flow's shape. Accept still goes SUBMITTING, then ACCEPTED on success or IDLE on failure. Cancel still goes CANCELLING, then IDLE when every removal succeeds or back to ACCEPTED otherwise.

`MenuActionState` keeps its role for the card. I rename its constants to match and give it a `MenuActionState.of(SubmitState)`. I could write a mapping function on each side or a `when` per constant. Since both enums list the same cases in the same order and the card already reads its enum by ordinal, an ordinal lookup is the smallest bridge. Its weakness is that reordering either enum silently breaks it, so the doc comments on both must say the order is shared.

For the menu itself, I make `MenuData` open rather than adding a parallel class. `SubmitRequest` then extends it with `key` (the menu id) and `ids` (the recipe ids in dish order). A `SubmitRequest` is a `MenuData`, so it still passes straight to `acceptMenu` and to `renderMenuMessage`. `MenuData.of` goes away, so every caller has to move to constructing a `SubmitRequest`. The list content now hands its items to a separate content class that calls a render entry taking the request and a `SubmitState`. That class probably has to default a missing map entry to IDLE, as the old code did. I also need to search the rest of the project for any use of STARTED, COMPLETED or `MenuData.of`.

A test should pin down three things. First, `MenuActionState.of` maps each `SubmitState` to the same-named constant. Second, `SubmitRequest` copies the menu id into `key` and the dishes' recipe ids, in order, into `ids`. Third, the accept and cancel transitions above still hold for both success and failure.